A product saved to the local cart cannot be opened again for editing. Tapping a saved sticker, kids book or Instagram book row in the cart does nothing, so a user who wants to fix a photo has to rebuild the product from scratch. Tapping such a row should reopen it in its own editor, and the edited version should be saved back into that same cart row.

Today the cart database's loadItems reads idx, basket_no, count, title, item_code and options from CART_INFO into each UploadItem. Nothing in that row tells the cart which editor made the product. The cart's new row-tap handler has to choose among the sticker editor (type 21), the kids book editor (11) and the Instagram book editor (8), so it needs the product type. I add product_type to the query's columns and read it with getInt into item.productType. The class comment also needs to mention the type. I keep it as an int code rather than guessing the type from the item code or title, because the cart switches on these numbers. The schema and the code that writes the row probably need to carry a product_type column too, which still needs a look. Rows saved before the column existed may read as 0 and open nothing, which is the default the cart falls back to.

A test should save a kids book and then reopen it from the cart. It should check that the editor's photos are the ones saved, change one photo, save, and order the book. The order should hold the new photo, the row should stay in the same place in the cart, and the paper should be kept.